The preview video activity has local variables with meaningless names: layout params called params111, Glide options called requestOptions222, and segment variables called videoPat1/videoPat2 and sizeVideo1/sizeVideo2, where the "size" ones actually hold durations. These names make the layout and merge code hard to read. A reader can easily confuse the preview image's params with the texture view's, or think a segment's duration is a file size. Rename these locals so each name says what it holds. Runtime behaviour must stay exactly the same.

In the preview activity, several locals carry names that say nothing about their role. When the preview image is rotated by 90 degrees, a FrameLayout.LayoutParams built with videoHeight and videoWidth swapped is named params111. In both layout-building branches, the TextureView's params built from videoWidth and videoHeight also get the name params111. The RequestOptions object that sets fitCenter and Priority.HIGH for the ok, back and preview icons is named requestOptions222. The problem is readability, not behaviour. Two different params objects share one opaque name, and the numeric suffixes hint at a distinction that isn't there.

The merge path is worse, because one name is actually misleading. When outputPaths has more than one entry, the first two paths are read into videoPat1 and videoPat2, which look like typos of videoPath1 and videoPath2. The comment there says the merge commands use videoPath1 and videoPath2 and that the outputPaths entries only feed the duration log. So names that nearly match videoPath1 and videoPath2 invite someone to mix them up with the inputs the commands actually read. The results of getVideoDuration are stored in sizeVideo1 and sizeVideo2, which suggests byte sizes, not durations. I'll call these segmentPath1/segmentPath2 and segmentDuration1/segmentDuration2. That separates them clearly from videoPath1/videoPath2 and describes what getVideoDuration returns.

For the layout code I'll use names based on what each object configures: previewParams for the rotated preview image's params, textureParams for the TextureView's params, and iconOptions for the shared Glide options. I considered hoisting iconOptions into a field or helper, since both branches build identical options. I'm not doing that, because it would change object lifetime and sharing, and the goal is a rename only. Likewise I'll leave the swapped-dimension trick, the "size_xxx" log tag, and the order of the log string alone. The log output stays identical; only the variable names feeding it change.

Scope is the main edge case. params111 appears in three places, each in its own block, so renaming each one separately causes no clash. I need to check that textureParams and previewParams don't shadow a field or another local in the enclosing methods. iconOptions appears in two separate branches, each with its own declaration, and every use after that has to be updated: the Glide apply call for the ok button and the ImageLoader.load calls for the back and preview icons. In the second branch those calls sit inside isFinishing guards, and they need the same rename. segmentPath and segmentDuration must not collide with the videoPath1/videoPath2 referenced nearby. The compiler will catch any use I miss.

Nothing outside this file should change, because all of these are method-local names. Reflection or string lookups can't reach them, so no other caller depends on them.

There is nothing new for a test to check beyond confirming behaviour is unchanged. The build must compile. The preview layout should still show the rotated image sized videoHeight by videoWidth and centred. Both orientation branches should still show the ok, back and preview icons with fit-centre scaling. The "size_xxx" log line should still print the two durations next to RecordState.getSegmentDuration for indices 0 and 1. A quick manual run of each layout branch and a two-segment recording would confirm this.